The bill payment screen has no way to turn on, change or remove auto payment for a bill from its view model. Users need to save an auto payment setup, with a maximum amount, account and optional settlement mode, and the screen needs to hear about the result.

The view model has repository access, an `onFailure` handler and a `_signalEvents` flow, but nothing that sends an auto payment setup to the repository. I plan one entry point that takes an `AutoPaymentState` and lets `repository.saveAutoPayment` decide whether to create, update or delete. I prefer that over three separate methods because the screen already holds the state. The bill id arrives as `transactionDate`, and the request's `myBillingId` is its string form. That naming is unclear, so I'll leave a comment. `settlementMode` is optional and goes into both the request and the call.

Work runs in `viewModelScope` and folds the result. A failure goes to `onFailure`. On success I emit the returned value paired with `autoEnabled`, so the screen can tell enable from disable. Nothing sets or clears a progress indicator here, which I'll note. Tests should check that success emits the pair with the given flag, that failure reaches `onFailure`, and that `myBillingId` matches `transactionDate.toString()`.